In KGRecyclerView, tapping or long-pressing a row sometimes reports the wrong item, or acts on an item that is no longer there, once items have been inserted, removed or moved without a full rebind. Also, when edit mode is active but neither click nor long-click listener is set, tapping rows does not toggle their selection at all. Clicks should always resolve to the item currently under the finger, and edit-mode row selection should work on its own.

Right now onBindViewHolder works out itemPosition once, from the bind-time position minus headers(), and the anonymous click and long-click listeners capture that value. RecyclerView does not rebind a holder just because its adapter position shifts after notifyItemInserted or notifyItemRemoved, so the captured index goes stale. Taps then toggle selection on, or report, a neighbouring row, and getItemId may be called with an out-of-range index. On top of that, the listeners are attached only when mOnItemClickListener or mOnItemLongClickListener is non-null, so a view that relies only on mEditMode never gets click handling, even though onClick checks mEditMode.choosesRows() first.

I'll make holder final and, inside each listener, read holder.getAdapterPosition() at click time and subtract headers(). That position can be NO_POSITION (negative) while a layout is pending, or may land in a header or footer slot, so I bail out when the result is below zero or at least getCount(). onClick just returns, and onLongClick returns false so the event is not consumed. I'll also add rv.mEditMode != null to the condition for attaching the listeners. A test should insert an item above a bound row without rebinding, tap that row, and check that toggleSelected or onItemClick gets the new position and id. A second test should enable edit mode with no listeners and check that a tap toggles selection.